The live-transcript approval dialog has readability problems. The String.format call that builds the requester message wraps its single argument in an explicit Object array, and showNextRequest takes a parameter with the unclear name zMActivity. Both should read naturally and match the sibling dialogs being tidied alongside it. User-visible behaviour must stay the same.

In onCreateDialog, when the head pending request is not anonymous and its user resolves, the title comes from String.format over the zm_dialog_msg_enable_live_transcript_format_254512 string with new Object[]{user.getScreenName()}. Because String.format is varargs, passing the screen name directly gives the same result, so I'll drop the array. In showNextRequest the parameter is called zMActivity. It is only used to get the support FragmentManager, so I'll rename it to activity. That matches onCreateDialog, which already uses an activity variable, and the other dialogs I'm renaming the same way: RequestLiveTranscriptDialog, RegistrationRequiredDialog and HostDisableLiveTranscriptDialog.

Renaming a parameter doesn't affect callers, since Java binds arguments by position. Dropping the array doesn't change the formatting either. The anonymous path and the null-user path still keep the default title. The tagging with the head request's toString and the shouldShow check stay as they are. A test would pin down that a named requester's screen name appears in the message, and that calling showNextRequest twice shows only one dialog per head request.